The frame thumbnail adapter names its selection-border container `pendingLayout`, which reads as "pending" when it really holds the padding that marks the selected row. This misleads anyone reading the selection logic. Rename it so the name says what it does, with no change in behaviour.

In `FrameAdapter`, each `ViewHolder` keeps a `LinearLayout` looked up from `R.id.LLF_Peding`. `onBindViewHolder` gives it 5 px padding on every side when `selctpos == i` and resets it to 0 otherwise, so a recycled holder does not keep the border. The field is called `pendingLayout`, which suggests something waiting or in progress. Its only job is to carry the padding that draws the selection border, so I'm renaming it to `paddingLayout` in the declaration, the constructor lookup and both padding calls. This fits the other descriptive renames going on in the adapters and activities.

I'm leaving the resource id `LLF_Peding` and `selctpos` as they are. Renaming the id would mean editing layout XML, and I want this to stay a pure Java rename. The field is public, so other classes might read it; I still need to search the project for any other use. Behaviour doesn't change. A test, if any, should check that the selected row gets 5 px padding and every other row, including a rebound one, gets 0.